The activities and the grid adapter still wrap every findViewById call in an explicit cast to AdView, ImageView, TextView or GridView. That clutter is no longer needed. We want these lookups to read cleanly, with views obtained directly and with no change in behaviour.

In detail_sate's onCreate, the AdView, imMakanan and resepMakanan are each fetched with findViewById and then cast by hand. The same pattern appears in MainActivity for the AdView and gridView, and in grid_adapter_sate for the icon and title views. The generic findViewById that current SDKs provide infers the return type from the assignment target, so these casts are redundant. The IDE probably flags them as warnings. I am removing them everywhere so the three classes stay consistent, rather than suppressing the warning or leaving some casts in place.

Behaviour should not change. With the explicit cast, a view of the wrong type fails at the cast. With the generic call, it still fails with a ClassCastException at the assignment. The compileSdk version probably needs a check to confirm that the generic signature is available. A test only needs to confirm that each screen still inflates and that the ad, image and text views bind as before.